The selected-slot durability bar sits below the hotbar, detached from the item it belongs to. It should sit inside the hotbar, in its bottom 2px under that slot's item, so it reads as part of the slot. The test expectations need to follow the new position.

Today the HUD code sets the bar's Y to 24 below the hotbar top, with X 3px in from the selected slot's left edge. It is drawn unscaled with a 2px height. That puts it outside the hotbar entirely. The test currently expects a background fill from 192,272 to 206,274 plus a red fill proportional to uses left. That places the hotbar top at 248, so the bar ought to start at 268 and end at 270. I'll change the offset to 20 so the bar ends at the hotbar's bottom edge. I'll keep the X offset, width, colors and the unscaled drawing, and just shift the bar up.

The test should pin both cases. A partly used item draws the background plus a red fill from 192 to 196. A fully used item draws only the background, with no fill. The lines containing 261 are still filtered out. I'm not touching the skip for selected outside 0..8. The code comment describing the position should be updated to match.